Online payment failures are handled badly in the payment endpoints. When a PagSeguro authorization fails, or when saving a Cielo or PagSeguro payment fails, the error logging itself can blow up if the exception has no cause, hiding the real problem. The two save paths also swallow the failure, so the client gets a success response for a payment that was never recorded. Separately, orders whose PagSeguro status is "in review" are wrongly marked as refused. Failures should be logged reliably, reported to the client, and in-review payments should not count as refused.

Right now the PagSeguroUnauthorizedException handler and the catch blocks in the Cielo and PagSeguro save methods all log `ex.getCause().getMessage()`. When the exception was thrown directly rather than wrapping something, `getCause()` returns null, so the catch block itself throws a NullPointerException and the useful message is lost. I'll log `getMessage()` from the exception itself, the same way the generic `Exception` handler in the process-payment method already does. It may carry less detail than a wrapped cause, but it never fails. I could have added a null check and a fallback to the cause. Matching the existing handler keeps things uniform, though, and the cause can be added later if it proves necessary.

The two save methods, which call `pedidoService.saveOrder` followed by `cieloService.savePayment` or `pagSeguroService.savePayment`, catch `Exception`, log it, and return normally. The caller then assumes success even though the order or payment may not have persisted. After logging, I'll throw `ApiException("msg.confirm.036")`, the same message the unauthorized path uses. The client then learns that the payment did not complete. One edge case is that saveOrder may already have succeeded before savePayment failed. Whether that partial write gets rolled back depends on transaction handling elsewhere, and that still needs a look.

In the status mapping, `Status.IN_REVIEW` sits in the list that sets `PAGAMENTO_RECUSADO`. A payment under review has not been declined. Dropping it from that condition sends it to the final else branch with the other non-final states, whatever that branch assigns. The condition also lists PROCESSING_REFUND and RETURNED twice. That duplication is harmless, so I'll leave it.

Tests should check three things. IN_REVIEW must no longer produce PAGAMENTO_RECUSADO. A save failure with a cause-less exception must log its message and surface an ApiException. The unauthorized path must log without a NullPointerException.